The start command's interactive session only shows the app's own screen. Work the app schedules never runs, and downloads never complete. Activities the app opens are invisible, and so are the notifications it posts, such as the update check announcing a release. That leaves someone driving the app from the terminal unable to follow flows that depend on the system's part. After each command, the session should act as the system would: run newly scheduled work and finish downloads. It should then report opened activities and posted notification titles, and clicking a notification's title should tap it.

Right now the loop reads a command and hands it to `command`, then runs the UI clock for two seconds and prints `ui.texts()`. Nothing stands in for the system. Periodic work enqueued through what is probably the app's WorkManager wrapper (`x66`) just sits there, and downloads queued with DownloadManager never finish. An intent passed to startActivity goes nowhere visible, and notifications stay in NotificationManager unseen. So the update-check flow cannot be followed from the console.

The job tests need the same system behaviour, so it belongs in `UiDriver` rather than in this launcher. I'm giving the driver `runNewWork`, `finishDownloads`, `notifications` and `tapNotification`. `runNewWork` tracks the work it has already run, so each new piece runs only once; otherwise every loop iteration would re-fire the periodic check. The launcher calls both system steps after the clock runs, because the command's background work has to post back before the new work exists. Next it drains `shadowOf(ui.app).getNextStartedActivity()` until it returns null and prints each intent, so several opened in one step all show and none repeat. Notification titles are printed after the screen texts with a `[notification]` prefix.

"click TEXT" tries a notification title first and falls back to a view click. I chose that over a new command verb so the prompt stays the same. The catch is that a notification title matching on-screen text wins, which is acceptable here. `tapNotification` probably sends the notification's pending intent, which may throw, so `command` now declares `throws Exception`. A test should pin down that tapping the update notification hands its intent to the running MainActivity.